The product detail pager screen still refers to the old extra-tab entity and to packages for its binding, extra-tab page and suggestion page that the project no longer uses, so it does not build against the current model. The extra tabs it receives in its arguments should be the same tab objects the product detail data already carries (title plus HTML content), with each tab's content readable by the page that shows it.

Today ProductDetailPagerFragment imports its binding from databinding, the tab type ExtraTab from entities, DetailExtraTabFragment from extratab and ProductSuggestionFragment from suggestion, and it keeps extraTabList as an ArrayList of ExtraTab read from the required "extraTabs" argument with getSerializable and an unchecked cast. The product model already has app.model.DetailExtraTab holding title and content, so I want to point the imports at app.databinding, app.model, detailtab and productsuggestion and type the list and the cast as DetailExtraTab. I could keep a separate tab entity and map between the two, but that just duplicates a class with the same two fields. Switching to Parcelable would mean rewriting the bundle read as well, so I'll stay with getSerializable.

That choice forces DetailExtraTab to implement Serializable: the ArrayList itself is serializable, but when the bundle is saved its elements must be too. I also need a getContent accessor, since the tab page needs the HTML and the class currently exposes only getTitle. The missing-argument behaviour stays as it is: the cast still throws if "extraTabs" is absent. Whoever builds these arguments probably still puts ExtraTab lists and needs a look. A test should put a list of DetailExtraTab under "extraTabs", push the bundle through a save-and-restore round trip, and check that each title and content comes back intact.